The local video player screen depends on a playback-controller widget from a bundled third-party media library. Its API is hard to read: calls like c(), d(), b() and a(5000) say nothing about showing or hiding controls. The remote video player screen has the same dependency. Both screens should use the platform's standard media controller, keeping today's behaviour: a touch toggles the controls, they appear when the video is prepared, they show for 5000 ms on completion, and they are hidden when state is reset.

Right now LocalVideoPlayerActivity keeps a field of type b from tv.danmaku.ijk.media.widget. It builds it with new b(this), anchors it to the VideoView, and uses the VideoView as its media player. toggleController hides it when c() is true and otherwise calls b(). onPrepared calls b(), onCompletion calls a(5000), and the reset path calls d(). From how they are used, c() probably checks whether the controller is visible, b() shows it, d() hides it, and a(int) shows it with a timeout. The names don't confirm this, so I'm inferring it from usage.

The fix is to switch the field to android.widget.MediaController and map each call: c() becomes isShowing(), b() becomes show(), d() becomes hide(), and a(5000) becomes show(5000). setAnchorView and setMediaPlayer(videoView) stay the same, because VideoView implements MediaController.MediaPlayerControl. I won't wrap the library class or rename its methods locally, since that keeps the dependency and gains nothing. The import of b is dropped because nothing in the file uses it anymore. One detail to watch: plain show() on the platform controller auto-hides after a default timeout, and I still need to confirm the library's b() did the same.

RemoteVideoPlayerActivity needs the identical swap so neither screen still depends on b. The ijk widget may then be unused, but I still need to check other references before removing it. A test should pin that a touch flips isShowing(), that preparing shows the controller, that completion shows it, and that the reset path leaves it hidden.